The data-binding implementation classes hard-code numeric variable ids. They use them in setVariable and in the notifyPropertyChanged calls of each setter. If the ids ever get renumbered, for example when a variable is added, a binding silently stops accepting its adapter, view model or click proxy, and observers get the wrong ids. The ids should always follow the current binding variable definitions so the screens keep binding correctly.

Right now setVariable in ActivitySelectPdfBindingImpl matches the raw values 68, 70 and 69 to setAdapter, setViewModel and setClickProxy. Each setter then calls notifyPropertyChanged with the same literal. The comment above the checks already says the ids must match the setters. Nothing enforces that match, and nothing ties these numbers to the ids the rest of the app uses when it calls setVariable. Those ids are probably allocated in sorted order, so adding any variable name that sorts earlier shifts every number. A stale literal would fall through to variableSet = false, and the layout would quietly get no adapter or view model. I'm swapping each literal for the named BR constant: BR.selectPdfAdapter, BR.selectPdfVm and BR.selectPdfClick. Then both the dispatch and the notifications come from one source. I'm not adding a second local table of constants, because that would just move the same drift risk somewhere else.

The same fix goes into ActivitySelectImgBindingImpl, FragmentIdPhotoBindingImpl and FragmentDocumentBindingImpl. BR.selectImgAdpater keeps its existing misspelling, since that is the name the field has. The dirty-flag bits and the click callback behaviour stay as they are. A test should call setVariable with each BR constant and check that it returns true and the setter fires. It should also check that an unknown id returns false, and that each setter notifies with the matching BR id.